On the error feedback screen, tapping the supplier field opens a bottom menu of suppliers, but choosing an entry does nothing: the field stays empty. The chosen supplier's name should appear in the supplier field, so the user can go on and submit the feedback.

Right now ErrorFeedBackActivity builds a BottomMenueAdapter from the fetched data and wraps it in a BottomMenuePopup. It then works out a show height, placing the popup 311 dp above the bottom of the screen, and shows it. No selection handler is ever attached, so a tap on a row closes nothing back into the form and et_supplier is never filled. BottomMenuePopup already has an OnSelect callback that hands over the chosen MultipleItemEntity. The simplest fix is to register it right where the popup is created and write the item's MultipleFields.TEXT into et_supplier with setInputText. I don't need to add a click listener on the adapter, because the popup already reports selections through OnSelect.

I take the TEXT field as the display name. It is probably the same field the adapter renders for each row, but I should check that. A Robolectric test should open the supplier menu, pick an entry, and then assert that the supplier field shows that entry's text.